In the video school list, when loading a later page fails (a network error, for example), the list loses its place. The page counter has already moved forward, so the next load-more skips that page's items. The footer also gives no way to retry. A failed load-more should leave the user able to try that same page again.

Today the request reads mCurrentPage. The load-more listener, which is set again on every call, advances mCurrentPage before the next request goes out. onFail only calls mPcfPullLayout.refreshComplete(), so after a failure the counter stays one page ahead. The next load-more then asks for the page after the missing one, and the footer has no recovery state. My fix is to capture the page in a final local, requestPage, before calling getMainColumn. In onFail I roll mCurrentPage back by one and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD, which lets the user tap to retry.

I apply the rollback only when requestPage is greater than 1. A failed first page comes from a refresh, and there is nothing to step back to. I also require mCurrentPage == requestPage so a stale failure does nothing if a pull-to-refresh or a newer request has already changed the counter. The import of RecyclerLoadMoreView is needed, and the comment about mCurrentPage should now say it moves back on a failed later page. A test should make page 2 fail and check that mCurrentPage goes back to 1, the footer reaches CLICK_LOAD, and the retry requests page 2. It should also check that a failure after a refresh reset the counter leaves it alone.